The pro-upgrade menu screen is hard to read and maintain because of unclear names. The analytics field has a clipped, awkward name. Locals like `val`, `akc`, `sp`, `i` and an all-caps `SKUTYPES` list don't say what they hold. The preferences editor is built by a second lookup of the same preferences file instead of from the one already loaded. An unused bundle sits in the billing setup code. I'd like this tidied so the screen reads clearly, with no change in behaviour. Event names, preference keys and product IDs must stay exactly as they are.

The activity sets up a `FirebaseAnalytics` instance in `onCreate` and stores it in a private field named `mfirebaseAnal`. It then uses that field for several events: "acknowledge", "in_app_start_except", and "in_app_start" with a "scene" of "1" or "2". The name is clipped and reads badly, and it breaks the usual `mCamelCase` pattern for member fields. Since the field is private, renaming it to `mFirebaseAnalytics` only touches this file. I still need to rename every use: the acknowledge listener, the catch block in the SKU details callback, the first purchase method, and `butt2`.

In `onCreate` the code reads `prefs` from "AdBbalanceprefs" and then calls `getSharedPreferences` again with the same name just to get an editor. Android returns the same `SharedPreferences` instance for the same name within a process, so `prefs.edit()` is equivalent and says what is meant. The int read from the "subba" key goes into a local called `val`. The comment above it says 0 means the upgrade hasn't been bought, and `inapp()` is called only in that case. Calling the local `subscribed` makes the condition read as intended without relying on the comment. The key string and the comparison against 0 stay the same.

Inside `inapp()` there are two bundles at the top. `akc` is captured by the acknowledge listener. `bundle` is declared final but never used in that method. The catch block later declares its own `Bundle bundle` inside the anonymous `SkuDetailsResponseListener`, which shadows the outer one. That is legal in an anonymous class method, but it is confusing. Dropping the outer unused `bundle` removes the shadowing. Renaming `akc` to `ackBundle` makes its purpose obvious. The `context` local is still used for the dialog title, so it stays.

In `onBillingSetupFinished` the SKU list is named `SKUTYPES`. That looks like a constant, but it is a fresh local `ArrayList`, and it holds SKU IDs, not types. I'll call it `skuList`. The `SkuDetailsParams.Builder` named `sp` becomes `params`, and the `querySkuDetailsAsync` call has to follow that rename. The two product ID strings and the "inapp" type string must not change. In `finishandRestart` the intent local `i` becomes `intent`. The flag, the `finish()` call and the order of `startActivity` stay the same.

I considered renaming methods too, such as `butt2`, `inapp` and `finishandRestart`. `butt2` is probably wired up from the layout as an `onClick` handler, so renaming it would need changes elsewhere and risks a runtime crash if I miss one. I'll leave method names, field types and the public surface alone and keep this to locals plus the one private field. That keeps the change mechanical and easy to review. The pref name "AdBbalanceprefs" is also odd, but renaming it would orphan stored values, so it stays.

There is no logic to test here. What matters is that the file compiles and behaves identically. Worth checking: a purchase still logs "in_app_start" with the right scene value, a failed SKU query still logs "in_app_start_except", and a successful acknowledge still logs "acknowledge". Existing saved preferences should still be read under the same key, so a user who already has the upgrade doesn't see the query flow again. If analytics is checked in a debug view, the event names should show up unchanged.